The Security settings screen should show which app-lock period is chosen, and only that one. With a five-minute lock set, just the five-minute option should appear selected. Today nothing checks this, so a screen marking no option, or several, would pass unnoticed.

The AppLockPeriodTest already sets a lock period, sends the app to sleep, waits a few frames, confirms lockState went true, and unlocks. It never checks that the Security screen reflects that choice. So a radio row could come out unselected, or every row selected, and the test would still pass. I'll extend the same test: after unlocking, open the "Security" settings row and wait until the node tagged lock_FIVE_MINUTES is shown.

Then I'll collect every node whose Selected semantics is true. For each one I'll walk up its parents to the first TestTag starting with "lock_". The selection flag probably sits on an inner radio control, not on the tagged row, which is why I walk up. I'll assert the result is exactly the list holding lock_FIVE_MINUTES, which catches both a missing mark and extra marks. This needs imports for SemanticsProperties and getOrNull.